The graph editor's view class and the code around it talk to the graph library through names that say nothing: node and edge types called W and J, graph methods such as ď(), Đ() and ć(), and label box accessors such as ă(), Ą(), ĳ() and Ĵ(). Reading what the view's fit-to-graph and paint routines actually do takes guesswork. The library's node, edge, cursor, list and box types and their common accessors need readable names across the editor and its tests. Behaviour must not change.

In the view, the fit method walks every node from graph.ď(), takes its realizer through graph.ğ(n), and widens a bounding rectangle by both the realizer bounds and the label box. The box's position and size come from ă(), Ą(), ĳ() and Ĵ(). The paint method loops over graph.Đ() for edges and then graph.ď() for nodes, and paintEdge takes a J. None of it is wrong, but the names hide what it does. The same letter is also reused with unrelated meanings. ā is a default-realizer setter, an edge factory, a port-offset setter and a resize method. Đ is both the edge array and the node-width getter. That overloading by signature alone makes the code hard to work on.

I'm renaming to what each thing is: Node and Edge, NodeCursor, NodeList, EdgeCursor, LayoutGraph, Point and Box. Graph methods become getNodeArray, getEdgeArray, createNode, createEdge, removeNode, removeEdge, changeEdge, setPortOffsets, getWidth, getHeight, getCenterX, getCenterY, setCenter, setSize, nodeCount, edgeCount and clear. Cursor traversal becomes toFirst, isValid, next and node. The box accessors become getX, getY, getWidth and getHeight.

I'll only rename where I'm sure of the meaning. Names whose purpose I can't pin down yet, like ğ, Œ, ő and the class names S and aA, stay as they are for now rather than getting guessed labels. Subclass overrides in aA must be renamed along with their library counterparts, or they quietly stop overriding and realizers and cached paths go stale.

Every caller has to move at once: the view, aA, the label-fitting class and the editor tests. Other users of these names probably exist and still need a search. The existing tests are the check here. They cover node and edge counts, centre and size, edge path endpoints, selection, removal and clearing, and label box placement. They should pass unchanged apart from the new names.